The model-loading helper hands callers the mutable state holder rather than the model's current state, so every screen has to unwrap it itself. It should return the current state (loading, loaded or failed) directly, so screens such as the object viewer just use it.

Right now `rememberModelState` remembers a `ContentState` built with its constructor and seeded with `ModelLoading.INSTANCE`. It launches `CoroutineTaskBlock` 9 keyed on `loader` and `path` to fill that state, then returns the holder itself. `ObjectScreens` then calls `getValue()` and checks for `ReadyState` to pick out the `FilamentInstance`. Leaving the unwrapping to each caller adds noise and makes it easy to grab the holder where the value was meant.

I'll make the helper read the state itself and return the value. The read still happens during composition, so the screen should still recompose when the coroutine writes `ReadyState` or a failure. I'll build the holder through `StateFactory.mutableStateOf` and drop the explicit `Continuation` cast. `ObjectScreens` then drops its `getValue()` call. Any other callers of `rememberModelState` still need a look. A test should check that the instance is null while loading or after a failure, is set once the state is ready, and that changing the path starts the load again.